Progress indicators are shown and hidden through two calls on the base activity, showProgressBar2 and hideProgressBar2, which read like a temporary variant. Screens such as device policies, add kid, exception deletion and router rename should all use one plainly named show/hide pair. That makes the code consistent and easier to read, with no change in what users see.

In DevicePoliciesActivity the indicator appears in two places. The save button's click handler calls showProgressBar2 before it submits the category changes. loadPolicies calls it before it fetches the policies. The success path of submitSettings calls hideProgressBar2, and so does onCategoriesLoaded. Many other activities and fragments follow the same pattern, some calling directly and some through a cast to BaseActivity or MainActivity. My goal is to rename these calls to showProgressBar and hideProgressBar everywhere, so the base class offers a single clearly named pair.

Editing just this file is not enough. I need to check BaseActivity to confirm that showProgressBar and hideProgressBar exist, or will exist, and behave the same as the "2" versions. If an older showProgressBar with different behaviour is still there, it has to be merged or removed first. Otherwise these call sites would quietly switch implementations. Every caller has to move in the same change, or the build breaks.

This is purely a renaming. Failure paths and destroyed-activity checks keep their current behaviour. For testing, I want to confirm that the project compiles with no remaining references to the "2" names. I also want to confirm that loading and saving on this screen still show and then dismiss the indicator.